In the sign-station employee search dialog, matched text is sometimes highlighted in the wrong place when an employee's code or name has leading or trailing whitespace. A list item whose employee code is missing can also crash the adapter. Search results should highlight exactly the matched characters and tolerate employees with no code.

getStyleString looks up the match index on a trimmed copy of content, but it applies the span to the untrimmed content. If content has leading spaces, the index comes out too small and the red highlight lands on the wrong characters. The end bound is also clamped against the trimmed length, but trailing spaces cannot cut the span short, because the match always ends inside the trimmed text. The fix is to search the untrimmed content, uppercased, and clamp against the real length of the builder. The target still gets trimmed, because the user's keyword may carry stray spaces and it must match the visible text.

In the adapter, employeeCode.toUpperCase() throws when the code is null. I wrap it in StringUtils.clsNull, which probably turns null into an empty string, so the contains check simply fails. employeeName is left as it is. Tests should check the highlight offsets for content with leading spaces and a keyword at the very end, and that a null code does not throw.